The sample app never registers the container's JS bridge modules for UI, navigation and device at startup. So web pages running in the micro container cannot reach those native capabilities. The app should have them available from launch, just as a real host app would.

Right now onCreate in C2CustomApplication initialises C2ApplicationWrapper, registers C2AppStackManager for activity lifecycle callbacks, and calls ARouter.init. Nothing tells C2MicroContainerPlugins which modules exist. Bridge calls from pages for UI, navigation or device features probably have no handler. The shared callback class C2WebViewUiCallBack is also gaining the C2UiModule.C2UiModuleCallBack interface, so the UI module needs to be live for that to matter.

I register C2UiModule, C2NavigationModule and C2DeviceModule through the C2MicroContainerPlugins singleton at the end of onCreate. That way ARouter and the wrapper are already initialised, and registration happens once per process. Registering per activity would risk duplicate registration.

C2CustomModule also appears alongside these modules in C2WebViewUiCallBack. Whether it needs registering here still needs a look.

A test should start the application and check that the singleton holds exactly these three modules. It should then check that a bridge call for each module reaches its handler.